When a warta response form offers choice options that carry images, the images only appear as small thumbnails, so members cannot see clearly what they are choosing. Tapping an option's image should open it enlarged, showing the option's label underneath, and it should stay open until the user closes it. This matters because options like sectors are hard to tell apart at thumbnail size.

Today the response flow in WartaResponseTest types a name, picks "Sektor Eden", rates with "4 bintang" and adjusts a quantity. Nothing covers viewing an option's picture bigger, and the thumbnail probably has no tap behaviour of its own. I want tapping the image, which carries the option's label as its content description, to open a dialog that shows the image enlarged with the label beneath it and a close control. The dialog should stay open until dismissed rather than closing by itself. Putting it in a dialog keeps the scrolling form in place underneath. It also means tapping the image opens the viewer rather than selecting the option, and that needs a look in the option composable.

The test should tap the "Sektor Sion" image and wait until two nodes carry that content description, meaning the thumbnail plus the enlarged copy. It should then close the viewer through the only clickable node inside the dialog. The existing steps after that, the star rating and quantity buttons, then confirm the dialog is gone and the form still responds.